The updraft spell mixin is cluttered with redundant casts in its enchantment bonus code and its fire blast trap placement. The casts make these lines hard to read and add noise to the code base. The code should read cleanly while the spell's damage, range, radius and trap position stay exactly as they are now.

Inside the enchanted-focus branch, the mixin casts the potency level to float before adding it to damage, and casts the radius enchantment levels to double before adding them to radius. Those casts change nothing, because compound assignment already widens the right-hand side to the variable's type. The same goes for the fire blast trap: its position comes from blockPos coordinates cast to float, offset by 0.5F, 1.0F and 0.5F, then cast to double. Dropping the outer and inner casts leaves int + float promoted to float and then widened to double at the m_6034_ call, so every value stays the same. The bonuses still apply only when WandUtil.enchantedFocus is true, and setAreaOfEffect is untouched.

I'll drop the redundant casts. I won't reshape the expressions, for example by adding doubles like 0.5D, because that could shift the trap position slightly for large coordinates. A similar cleanup is probably happening elsewhere, such as removing a needless capability cast in the item properties code. A test should pin down that damage, radius and the trap's x/y/z are the same before and after, including negative block coordinates.